The voucher detail dialog's stamp loop casts the loop index to double before comparing it with the voucher's current and max progress. Java widens the int on its own, so the cast adds noise. Other files carry similar redundant numeric casts. This is a readability cleanup, and stamp display must stay exactly the same.

In `VoucherDetailDialog`, the loop over `progressStamps` compares `(double)c` against `voucher.getProgress().getCurrent()` and `getMax()`. Below current, a stamp image is shown. Below max, an empty slot is shown. The explicit cast does nothing. If those getters return double, as the cast suggests, Java already promotes the int `c` in the comparison. If they return an int type, the comparison is integral anyway. In both cases the result is the same, so I can simply drop the casts. Rewriting the progress model to use ints would be out of scope and riskier.

Index values are small, so promotion to double is exact and the strict `<` boundaries behave as before. The same pattern turns up in the canvas text offset in `CodeEditText`, the scroll speed in `MenuView` and `stampValue` in `VoucherViewAnimator`, so I clean those up at the same time. There is no behaviour to test beyond what existing tests cover. At most, a check that stamps render as filled below current and as slots below max would confirm nothing regressed.